When the app's media folder path is taken by a plain file instead of a directory, opening the My Video or My Audio screen crashes. Both screens should instead show the usual "Data Not Found!!!" toast, the same as for an empty folder, so users see a message rather than a crash.

Both MyVideoActivity and MyAudioActivity count files with SD_path.listFiles().length. listFiles() returns null when the path is not a directory or cannot be read, so the length call throws and the screen dies during setup. The existing branch already handles a count of zero by showing the "Data Not Found" toast and setting no adapter. The least intrusive fix is to treat a null listing as zero files, so an unlistable folder goes down that same path. I prefer this to adding a separate directory check or a different message, because users care about one fact: there is nothing to show. I will update the comment next to the count in both activities to say that "can't be listed" is covered too.

The test deletes Media.APP_FOLDER and creates a plain file at that path. It then builds MyVideoActivity and expects the latest toast to be "Data Not Found!!!". After resetting ShadowToast, it builds MyAudioActivity and checks for the same text. That pins down both screens and their exact wording.